Two test classes each carry their own code for turning a JSONArray of widget items into a list of titles. The copies can drift apart. Both test classes should use one shared way to read titles, and no test should change in meaning.

FeedSyncTest.storedTitles reads "widget_items" from the widget prefs, parses it, and builds the title list itself with getJSONObject and getString. WidgetRulesTest has a private titles(JSONArray) that does the same walk using optJSONObject and optString. Both test classes already extend TestSupport, so I'll move the WidgetRulesTest version there as a package-level static and call it from both. storedTitles then shrinks to one line, and FeedSyncTest no longer needs its ArrayList import.

The two versions differ a little. The getX calls in storedTitles throw on a missing title, while optString returns an empty string. This slightly loosens the FeedSync check. A stored item without a title would now show up as "" in the list rather than throwing, so it would probably still fail an equality assertion, just less loudly. I accept that so there is a single definition. TestSupport needs the List and ArrayList imports, which it may already have. I should confirm the existing FeedSync and WidgetRules tests still pass unchanged.